The view models do not agree on how they name the thread they deliver results on. Some map and search screens observe on the provider's ui() scheduler. Profile and login observe on mainThread2() and subscribe on io2(). Everywhere else uses mainThread(). Having several names for the same idea makes the scheduler provider harder to read, mock and maintain. I want every view model to subscribe on io() and observe on mainThread(). Behaviour should stay the same: work runs in the background and results arrive on the main thread.

In this phone map results view model, loadPinDetails and the search helper that calls searchDevelopments or searchListings (20 items starting at loadedCount) all subscribe on schedulers.io() and observe on schedulers.ui(). The map search and search-area view models do the same. Profile and login use io2() and mainThread2() instead. I want a single pair of names across the view models so the scheduler provider has one clear contract. That also means a test provider only needs to override io() and mainThread() and never has to track which alias a class happens to use.

The fix is to replace every ui() observer with mainThread(), and every io2()/mainThread2() pair with io()/mainThread(). I rename at the call sites rather than just adding more aliases to the provider, because the aliases are the problem. First I need to check that ui() and mainThread() really resolve to the same main-thread scheduler in the app's provider. If ui() is wired to something different, this rename quietly changes which thread the DevelopmentSearchTask, ListingSearchTask and PinDetailTask callbacks run on. The same check applies to io2() against io(). The cancellation logic and the currentDisposable handling stay as they are.

Once every caller has moved, the unused methods on the SchedulerProvider interface and its implementations can probably be deleted. Test scheduler providers likely need the same cleanup. I still need to search the rest of the project for remaining callers before removing them. A test should inject a provider whose io() and mainThread() are trampoline or test schedulers. It should check that a listing search and a pin detail load deliver their results through those schedulers, and that nothing calls ui().